The coordinate-conversion methods on SceneNode are named as if they convert to and from the parent's space. In fact, callers use them to move points between unrelated nodes and to map event coordinates. These misleading names invite misuse, so the methods should be named for the space they actually target.

Both conversion methods first call updateParentTransform and then work through this.transform.affine. localToParent maps fractions of width and height, so (1, 1) is the far corner. parentToLocal applies the inverse affine. localToLocal already chains the two: it sends the other node's point out and then pulls it back through this node's inverse. That only makes sense if the shared space is a common, world-level one, not each node's own parent. The callers rely on this too. DiceGameScene takes a point on rewardIcon and on btnCashIcon and re-expresses it in effectLayer, and MapGameScene feeds event.x and event.y straight in. So the behaviour is right and only the names lie. I'm renaming the methods to localToWorld and worldToLocal, and the argument names to worldX and worldY. I'm not adding a true parent-space variant, because nothing here asks for one.

The math stays identical. The fraction-based input of localToWorld keeps its doc comment. The asymmetry remains: worldToLocal takes plain coordinates, not fractions. Every call site has to be updated, including localToLocal, DiceGameScene and MapGameScene. Any other usages across the project still need a search, since this is a breaking rename. A test should confirm that converting between two nodes under different parents gives the same results as before the rename.